In the Database helper, the two methods that write reading positions, insertPositionPage and updatePositionBookPage, take their ObjectPosition argument under the terse name "obj". Someone reading or extending these methods, or seeing the parameter hint in an IDE, has to look up the signature to know what "obj" is. I'd like the parameter to have a descriptive name that says what it holds. How the methods behave, what they store and how they are called should all stay exactly as they are.

Right now insertPositionPage builds a ContentValues from obj's book id, page position, play time and media URL, and inserts a row into TABLE_POSITION_PAGE. updatePositionBookPage puts the book id, page position and play time into a ContentValues and updates the rows whose BOOK_ID equals obj.getIdBook(). MediaUrl is not in those values, so the stored media URL stays as it was. The only problem is that the name "obj" says nothing, while every use of it reads an ObjectPosition getter.

I'll rename the parameter to objectPosition in both methods and change every use inside their bodies, including the one in the update's where clause. That matches the type name. Both signatures still use the fully qualified calrivo.hungkimminhcorp.model.ObjectPosition; I'll leave that alone, since this is only a rename, and switching to an import could clash with some other ObjectPosition.

Java parameter names are not part of a method's signature, so callers in other files need no change. The existing behaviour stays as it is, including the where clause built by string concatenation and the doc comment about which row the getters return when a book has several rows, because changing them would be out of scope. Nothing else should change. A test would only confirm that inserting and then updating a position gives the same stored row as before: same values, and the media URL untouched by the update.